The shared refresh and load-more callback classes in the generated callback package carry names that tie them to the ban-mic screen. The same classes are used by the find page, room list, room activity, footprint and other list bindings, so the names mislead anyone reading those bindings. Give them neutral names that say what they do, and update every binding that uses them.

Right now RoomFindListBinding implements BanMicRefreshHandler.BanMicRefreshListener and BanMicLoadHandler.BanMicLoadListener. In its constructor it builds mCallback1 as a BanMicLoadHandler with id 1 and mCallback2 as a BanMicRefreshHandler with id 2, before invalidateAll. Nothing in these classes is specific to banning a mic. They just forward the refresh layout's refresh and load-more events back to the binding. FindPageBinding, RoomListBinding, RoomActivityBindingImpl, FootprintFragmentBinding and BanMicListBindingImpl use them in the same way. Leaving the names alone and explaining them in a comment would keep the confusion. Adding new classes next to the old ones would leave two copies of the same logic. So I rename them outright to RefreshHandler with RefreshListener, and LoadMoreHandler with LoadMoreListener.

This file needs only three edits: the imports, the implements clause, and the two constructor calls. The source ids 1 and 2 stay the same, and so does the ordering relative to invalidateAll. I assume the listener methods keep the names onRefresh and onLoadMore. If so, the overrides in each binding compile unchanged, but I still need to check that. Every other user of the old classes, including files not listed here, must switch at the same time, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check should confirm that refresh and load-more still reach the actions listener on this screen.